The map-mode test that checks a first score creates a new user sets up a fresh signed-in account by writing directly into shared preferences. That inline setup should use the shared test-host helper so every test signs in new accounts the same way.

Right now firstScoreCreatesTheUser builds its own account id from "map-" plus System.nanoTime(). It stores that id under the "id" key in the "gms_sign_in" shared preferences, which it reaches through RuntimeEnvironment.getApplication(). The comment calls this "the host's part". That means the test is doing work that belongs to the host side of the test setup, and it is tied to the exact preference file and key. Since other code changes with this test, I'll use TestHost.signInNewAccount(), which returns the new id. I still need to check that it writes the same file and key, that it commits right away, and that each call gives a unique id, so the "never played" condition holds.

Once the inline setup is gone, the Context and RuntimeEnvironment imports have no other use in this file, so they go too. The assertions after setup stay as they are. They still need to show that a user document holding the map score appears for the returned id after one Oceania round.